The cart screen's generated-style binding class does not fit the data binding library the rest of the app uses. Its overrides and helper calls go by short names that do not match the base class, so the class cannot serve as the cart fragment's binding. The constructor also insists on a non-null binding component. Separately, the empty cart's button sends its "back to offers" state to nothing instead of to the view model's UI state, so tapping it does not take the user back to the menu. The binding should build and behave like any other screen's binding, and the empty-cart button should return the user to the offers.

Right now FragmentCartBindingImpl overrides b(), g(), i(), l(), q() and r(), and it calls k(), s(), t(), n(), p(), c() and z on the included stub. The names are unclear, and none of them match the ViewDataBinding contract the fragment relies on. The contract needs executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable as overrides. It also supplies mapBindings, updateLiveDataRegistration, updateRegistration, requestRebind, safeUnbox, setContainedBinding and executeBindingsOn as helpers. As written, the class cannot take part in the binding lifecycle. Its include table is built through a() with the arguments in the wrong order. Its primary and secondary constructors require a non-null DataBindingComponent, while inflation normally passes null.

The fix I want is to keep every piece of logic and rename each call to the library method it stands for. I will not rewrite the binding. The dirty-flag masks stay exactly as they are: 0x61, 0x62, 0x64, 0x78, 0x70 and the initial bit 0x40 that invalidateAll sets. So do the per-slot registrations and the visibility arithmetic. Two things need care during the renames. First, onFieldChange takes the local field id, then the object, then the property id, which is a different order from the old l(i, pos, data). I have to reorder the parameters and keep the body reading the same names. Second, setIncludes takes the slot, the layout names, the binding indexes and the layout ids in that order. Slot 1 still maps to index 11 and layout_stub_empty_cart. I will also make the include table private, since nothing outside should touch it.

The stub needs the same treatment. setContainedBinding replaces the direct field write. executeBindingsOn replaces c() at the end of executeBindings. hasPendingBindings, invalidateAll and setLifecycleOwner forward to emptyCartStub under their real names. That way the stub's pending work still counts as this binding's, and the stub gets the same lifecycle owner. The chain-font adapter is now reached as a top-level setChainFont rather than through AttrsShop. That import changes with it, and I should check that the top-level function really exists with the same parameters.

The real behavioural bug is in onCallbackClick. It calls emitValue(null, CartUiState.OFFERS.value), so the OFFERS state never reaches anything the screen observes. The state has to go into the view model's uiState, which is what CartUiState's own documentation says the screen follows. Swallowing the click in the fragment would be the wrong fix. The stub's button is wired through the binding, so the binding is the place to fix it.

I am leaving the bound expressions as they are. They all still evaluate on null, and the fragment fills the text, recycler and visibility itself. Because safeUnbox(null) yields false, the empty flag starts false. That means exactly one of the content and stub visibilities is VISIBLE after the first pass. The fragment then has to set the real state. The shop info layout also starts GONE, because the emptiness check runs on null.

A test should inflate the layout with a null component and confirm that no exception is thrown. It should check that setVariable with id 23 returns true and that other ids return false. After invalidateAll, hasPendingBindings should be true, and it should be false once executePendingBindings runs. Setting a lifecycle owner on the parent should reach the stub. Finally, with a view model attached, tapping the empty cart's button should leave OFFERS in the view model's uiState.